The generated-style component classes are full of getters and switch branches that assign a value to a throwaway local (`v`, `s`, `result`, `value`) and return it on the next line. Static analysis flags each one as a redundant local variable, and the noise hides real findings. Readers also have to check each one to confirm nothing happens between the assignment and the return. I'd like these spots in the threshold slider component simplified to return the expression directly. Behaviour, return types and casts must not change. The aim is cleaner code and a quieter analysis report.

In this class the change-info and activate-info getters (`getChangeInfoClientAction`, `getChangeInfoDelay`, `getActivateInfoTransportMethod`, `getActivateInfoPrepareScript` and the rest) each cast the result of `getAttribute(ATTRIBUTE.…)` into a local and return it straight away. The parameter-dispatch switch in the `UIThresholdSlider` section does the same. For `ShowUnits`, `TotalUnits`, `SubUnitsPerUnit`, `SubUnitWidth`, `ColoredBarSubUnits`, `IsInteractive` and `ReferenceValue`, it stores the getter result in `Object v` and then returns `v`. None of these locals is read twice, reassigned, or used between the assignment and the return. They only add lines and draw a "redundant local variable" warning.

The fix is to return the cast expression or getter call directly. It has to stay a pure cleanup. Each cast is kept exactly as it is, so the static return types and any `ClassCastException` on a wrongly typed stored attribute behave as before. A null from `getAttribute` still passes through unchanged, since casting null never throws. For the switch branches the method already returns `Object`, so returning the getter result directly is the same as widening it through a local. If any of those getters returns a primitive, it is autoboxed at the return either way.

I am not touching the branches whose local feeds into something else. `Tooltip` and `Visibility` pass `v` to `Parameter.X.type().cast(v)`, which is a real conversion step, so the local there is not redundant. I could fold those into one expression too, but that changes more than this cleanup needs. `Text` and `CustomData` also start with `Object v = …`. What follows them still needs a look before I decide, and I will only inline them if they turn out to be a plain `return v`. The threshold-point branch that returns `getControls(attribute, clazz)` is already direct.

`getChangeInfoParameters` and `getActivateInfoParameters` perform an unchecked cast to `java.util.Map<String, String>`. Moving the cast into the return statement does not change whether the compiler warns. Whether these methods carry a suppression annotation is a separate question, and I am not adding one as part of this edit. The same pattern appears in the combo box, toolbar combo box and input field classes, so I'm applying the same treatment there for consistency. In the toolbar combo box, the parameters getter has an explanatory comment about its unchecked cast and keeps its local. I am leaving that one alone rather than losing the comment.

I am choosing this plain inlining over something broader, such as a shared generic helper that does the cast. A helper would change how every getter reads and would add indirection for no behavioural gain. It would also be out of step with the many other getters in these classes. Inlining keeps the code shape recognisable and the edit easy to review.

Since behaviour must not change, tests only need to confirm that it hasn't. A useful check sets each event-info attribute, reads it back through its getter, and asserts the same instance comes out. It should also assert that an unset attribute still yields null, with no default substituted. For the switch, a test can look up each affected parameter by name and compare the result with the direct getter call. If a test stores a value of the wrong type, the getter should still fail with a class cast at the same call.